Labels sent to the P70 printer through the label-list path carry no size. The comment even notes that, unlike the P30 path, no label size is set. Each printed label should take its width and height from its own bitmap, so that differently sized or rotated labels print at the right dimensions.

Today SetLabelParamListThread walks the bitmaps in map and builds one label parameter per bitmap. The bitmap goes in as an image block, and the matching RFID string is attached when operateApi.isRFIDPrinter() holds and rfidstrList has an entry at that index. Nothing sets a width or height on lableParam, so the label that goes out has no size of its own. The fix is to set the label width and height from b.getWidth() and b.getHeight() inside the loop, next to where the block param is attached. I could instead use one fixed size for the whole batch, but then a turned tag, which is taller than it is wide, would print wrong.

The comment about no size being set has to become "each label takes its size from its own bitmap." The test should check that the XML of the first 0xAB frame holds the bitmap's dimensions. For the turned 90x40 tag that is width 320 and height 720 dots.